Composable helpers, such as the one that remembers a per-view state holder, currently depend on internal composer classes and obscure composition-local fields instead of the public Compose runtime API. They should work through the public Composer interface and named locals, so they stay readable and keep working across Compose versions.

Right now rememberViewHolder casts the incoming Composer to ComposerImpl and reads the local view from a bare field, AndroidCompositionLocals_androidKt.f, typed as CompositionLocal2. Both depend on project-internal types in app.compose.state. The cast also fails with any Composer that is not a ComposerImpl, and the field name says nothing about which local it holds. The public API already has what I need. Composer exposes consume, and getLocalView() returns a ProvidableCompositionLocal, so I can drop the cast and the internal imports and keep the consume call. The static WeakHashMap of holders, with its existing note that entries can vanish, stays the same.

The callers in ViewStateLambda need the same treatment. They cast to ComposerImpl and call endReplaceableGroup(false), and those calls should become plain Composer calls with the no-argument endReplaceableGroup(). Other files that still call internal composer methods probably need a look as well. A test should show that rememberViewHolder returns the same holder for the same LocalView across recompositions.